The photo viewer code is hard to read and has some tangles. Callbacks use meaningless parameter names like arg0 and arg1. The save button calls a method whose name suggests field setup rather than saving. The pager adapter casts its container to a specific pager subclass it does not need. The load listener hides the progress ring twice. Tidy this up without changing what users see.

In PhotoPagerAdapter, destroyItem casts the container to HackyViewPager just to call removeView. ViewGroup already has that method, so the cast adds nothing. It also ties the adapter to one pager subclass and keeps an import that only exists for the cast. The ImageLoader call in instantiateItem spells out the full package name inline. I'll import ImageLoader instead, which also takes over the import slot HackyViewPager used. isViewFromObject gets the parameter names view and object, and keeps its equality check as is.

The same kind of cleanup applies to the nearby classes. PhotoLoadListener stores the loading overlay as itemView, but the adapter passes loadingView into it. Its onLoadingComplete also sets progressBar to GONE twice in a row. I'll rename the field to match and drop the duplicate call. The page listeners, both the standalone one and the anonymous one in PhotoViewActivity, get real parameter names. In the activity, initBaseFields is the save-button handler, so saveCurrentImage is the honest name; its call site in onClick changes with it. Whether anything else calls initBaseFields still needs a look. None of this should change behaviour. A test should check that removing a page still detaches its view, that the index label still reads "1/5" for the first of five images, and that both loading indicators still disappear when loading completes.